Disposing the Bluetooth state poller does not stop it. It keeps looping and emitting state until the activity is destroyed, and an interrupt during its sleep surfaces as an error even after the subscriber has gone. Polling should end quietly once the subscription is disposed.

The poll loop in BluetoothStatePoller checks only providedActivity.isDestroyed() before each pass. It pushes "bluetooth_off_state" or "disconnected_state" into subject, then calls Thread.sleep(bluetoothInterval). Disposing the emitter therefore has no effect on the loop, and it runs until the activity dies. Disposal on a scheduler probably interrupts the worker thread, so the sleep throws InterruptedException, and that exception propagates as a failure at a point when nobody is listening any more.

I will add !emitter.isDisposed() to the loop condition so that disposal ends the loop at the next check. I will also wrap the sleep so that an interrupt arriving after disposal returns silently, without calling onComplete. An interrupt while the emitter is still live should still be rethrown, because that is a real failure. A test should dispose mid-sleep and assert no error reaches the global error handler. A second test should dispose, then confirm that no further subject.onNext calls happen and that onComplete never fires.